In NotificationPool, the last parameter of getPushLocalDataModelFromData is named scheduleTime, but its value is stored as the scheduled id. The scheduled-at time comes from notificationDate. The wrong name invites callers to pass a time, so it should carry a name that matches what it holds.

Right now getPushLocalDataModelFromData takes a String called scheduleTime and writes it under LOCAL_DATA_KEY_SCHEDULED_ID. LOCAL_DATA_KEY_SCHEDULED_AT is filled from UtilDataModelHelper.getFormattedDate(notificationDate). The Javadoc above the method already warns that the last parameter is the scheduled id "despite its name". The code is correct, but the name says otherwise, and the comment exists only to make up for that.

I'll rename the parameter to scheduledId and update its one use inside the method. Behaviour stays the same because the signature's types and order are unchanged, so callers need no edits. The other option is to keep the name and lean on the comment, but the comment should then be reworded, since "despite its name" no longer fits. Nearby renames in the same spirit include v2Data in PushRemoteDataModel, header in ApiExecutor, and isSandbox in Omotenashi. No new test is needed. Any existing test should still see the same id under LOCAL_DATA_KEY_SCHEDULED_ID.